The fencing and reminder screens trade bare numbers for their request and result codes, such as 5001/5002 for reminders, 4001/4002 for speed fences and 3001/3002 for geofences. These are written separately at each call site, so a typo or mismatch would silently break result handling. The codes should be defined once and shared by callers and callee screens.

In ReminderAlertActivity, the success path puts the refreshed reminder profiles from AlertUtil.getReminderProfilesFromDB() under "alertList" and calls setResult(5002, ...). FencingTabFragment starts this activity with 5001, and presumably matches on 5002 in onActivityResult. Nothing ties the two numbers together except that they happen to agree. The speed fence picker (4001/4002) and the geofence screen (3001/3002) follow the same pattern. I am moving all of these into the shared Constants class in gflibrary utils, so the fragment and the activities refer to the same names. Adding a local static field in each activity would still leave the fragment repeating the values.

The numeric values must stay exactly the same, so that any code that still compares raw numbers keeps working. The onActivityResult branches in FencingTabFragment probably need the same replacement, and I should check for any other callers. The comment beside setResult still mentions 5002 and needs to match the constant's value. A test should confirm that returning from each screen still refreshes the list under "alertList".